Several screens in the tax-free app, including the balance cash-out screen, hard-code full server addresses for their API calls, such as the member-info and account-query endpoints. The hosts are not even the same from screen to screen. Pointing the app at another server means hunting down and editing every literal. All screens should take their endpoint addresses from one shared place, so a server move needs a single edit.

In BalanceCashActivity, two HttpNet calls take a literal URL string. One fetches member info through getMemberInfoById.htm and the other queries the account through queryAccount.htm, with the result divided by 100 for display. Some other screens hit the same paths under different hostnames. Fragment_my and BalanceActivity both call queryAccount.htm, and MyBankCardActivity calls getMemberInfoById.htm, though only Fragment_my and MyBankCardActivity use a different host. That scatter is the real problem. There is no single source of truth, and a base-URL change is easy to miss in one place.

I'll point both calls in this activity at constants in the shared ProtocolUtils class. I'll use URL_GETMEMBERINFOBYID for the member lookup and URL_BALANCEORBANK for the account query, because the other screens use those same names for the same paths. I'll make the same swap in the other affected activities. Those constants probably need adding to ProtocolUtils if they aren't there yet. I still need to check that each one resolves to the intended path and host, because after this edit every caller hits whatever the constant holds. A check should confirm that the balance screen still loads member info and shows the balance correctly.